In the delivery-creation screen, the adapter for the driver selection combo box is named `addressAdapter2`. It sits next to the real client/address adapter, so the name misleads readers about what it holds. It needs a name that says it holds drivers, to make the screen easier to maintain.

The activity holds two adapters. `addressAdapter` feeds `binding.setClientChoices`. The field `addressAdapter2` is built in onCreate as a `TabConfig` over `model.getDriverIds()` and `model.getDriverNames()`, and is bound through `binding.setAdapter`. Its own javadoc already calls it the adapter for driver selection, but the name suggests a second address list. That makes it easy to wire the wrong adapter into the binding. I'll rename the field to `driverAdapter` and update its two uses: the construction in onCreate and the `setAdapter` call where the model is rebound. Behaviour stays the same.

Because the field is private, nothing outside the class should refer to it. The binding's `setAdapter` name belongs to the layout variable, so I'm leaving it as is. Renaming that would mean touching the layout XML too. This fits the wider cleanup of "2"-suffixed names in other classes. No new test is needed beyond checking that the class compiles and the driver dropdown still shows driver names.